The category tag adapter and the collections and recommend tab screens each describe a tab with their own model: QuizTag in some places, TabLabel in others. Tab data should use one shared course-level tab type throughout, so the screens and adapters agree and stay easy to maintain.

Today CategoryTagAdapter holds its items as a List of QuizTag from the boutique qsdx model package, and its constructor takes that list. The presenters build their tabs as QuizTag too, while the contracts return TabLabel. So the same idea, a tab with an id and a label, is split across two types from a feature-specific package. I'm moving everything to CourseTab in the course model package. Adding converters between the old types would keep the duplication, so I'm not doing that.

In this adapter the change is limited to the import, the field type and the constructor parameter. The selection logic stays as it is, with selectedPosition starting at 0. CourseTab probably needs an (int, String) constructor and getId(), because the presenters construct it as new CourseTab(12, "试卷"). Every caller of CategoryTagAdapter must now pass a List of CourseTab, so its callers still need a look. Any remaining QuizTag or TabLabel uses elsewhere need checking as well. A test should confirm that the adapter still renders the tags and that selection still starts at the first item.